The exam assistant screen looks up its layouts, views and drawables by hard-coded integer resource ids, such as 2131493117 and 2131297900, instead of by name. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated ids shift, which can inflate the wrong layout or crash on a null view. The screen should refer to its layout, view and drawable resources symbolically, so that it survives resource changes and can be maintained. Its behaviour and appearance must stay exactly as they are today.

Right now `ExamAssistantActivity` passes literal integers everywhere a resource is needed. `setContentView(2131492913)` sets the screen layout. The adapter inflates its row with `inflate(2131493117, ...)`. `ScheduleViewHolder` finds its title, status, subtitle, detail and checkbox views by number. `bind` switches row and status-badge backgrounds by number. `onClick` dispatches on `case 2131296375`, `case 2131297474` and similar labels. All of this works only while the generated ids happen to match these values. Any change to the resource set renumbers them, and nothing in the compiler will catch the mismatch.

The cause is simply that the class never references the generated `R` class. The fix is to import `com.elsatro.jlpt.R` and replace each literal with its symbolic name. For example, `R.layout.activity_exam_assistant`, `R.layout.layout_exam_assistant_list_item`, `R.id.tv_stage_name` and `R.drawable.shape_round_bg_with_primary_color`. The same kind of cleanup is under way in other activities, such as `WordTransformActivity`, `GrammarHistory` and `GrammarDetail`, so I'll use the same style here. I'm keeping this pass to layouts, ids and drawables. The `statusView.setText(...)` calls and the `getString(...)` calls in the bottom bar setup still use numeric string ids, and I'll leave those for a follow-up rather than widen this change.

The main risk is mapping a number to the wrong name, because a wrong but existing id still compiles. I'll resolve each value against the current resource table one at a time rather than guessing from context. A few mappings look odd but are correct. The row background for status 1 is `shape_grammar_border_rank_3`, not an "important color" shape. Status 2 and status 3 deliberately share `shape_round_bg_with_light_gray_color` for the badge. The exam-site button toggles between `ripple_light_gray_color_button` and `ripple_primary_color_button` based on `getExamStatus() == 2`. Ids that appear more than once, like `tv_edit_my_exam_site`, `tv_exam_rank`, `tv_my_exam_site` and `cb_check_status`, must resolve to the same name in both `initViews`/`ScheduleViewHolder` and the matching `onClick` case.

Switching `case` labels to `R.id.*` only compiles if those fields are compile-time constants. That holds for an application module's `R`, and `com.elsatro.jlpt.R` is probably the app module, but I should confirm that when building. If it turned out to be a library module, the switch would have to become an if/else chain. The shared ids `img_left`, `tv_right` and `recycler` also need a look. They have to exist in `activity_exam_assistant` or in the bottom bar that `showBottomBarWithTitle` provides, since the same names are used by the other screens.

Everything else stays the same: control flow, visibility rules (detail and subtitle `VISIBLE` for the highlighted item, `GONE` otherwise), the login check that hides `layout_stage_info`, and the click handling. Nothing outside this class needs to change for it, apart from the layouts and drawables keeping their current names.

A test should open the screen logged in and logged out and check that the stage info area is invisible when logged out. It should bind schedule items with status 0 to 3 and assert the expected background and badge drawable for each. It should click the checkbox, level, exam site and edit-site views and confirm each reaches its branch. It should also check that the back arrow finishes the activity and that `tv_right` launches `ExamScheduleActivity`. A clean build that references every name is the first check.